The supplier bean in com.JalnoNia.bean types its staff and case lists with SP_StaffListBean and CaseListBean. These are different element types from the ones the rest of the appointment and supplier code is moving to in com.JalnoNia.MyBean. Code that takes staff or case lists from this bean cannot use them interchangeably with lists from the other supplier beans. The bean should expose the same shared element types for these lists.

SpSupplier declares staffList as List<SP_StaffListBean> and caseList as List<CaseListBean>, and its getters and setters use the same types. It also declares labels and kgd1List as List<Labels> and List<Kgd1List>. Those two are being imported from com.JalnoNia.MyBean, and I should check whether same-named classes in com.JalnoNia.bean would now clash with the imports. JLSupplier and YuYue_Supplier_Bean are switching their staff and case lists to YuYue_StaffList and CaseList from MyBean. So I am doing the same here, so that all three supplier beans hand out one element type for staff and one for cases.

I will import CaseList, Kgd1List, Labels and YuYue_StaffList. I will retype the staffList and caseList fields and their accessors, and leave the jtopics field as it is. The accessors keep their current behaviour: they store and return the caller's list by reference and accept null, as the doc comments already say. Any caller that builds or reads SP_StaffListBean or CaseListBean items through this bean has to be updated, and that still needs a look across the project. Because these beans are probably filled by Gson, I also need to confirm that the field names in YuYue_StaffList and CaseList match the JSON keys the old classes used. A good test parses a sample supplier response and checks that staffList and caseList come back populated with the expected values.